In the offer detail screen, "Go to shop" keeps the pending shop link and the leaving-the-app modal's data as two separate pieces of state. Nothing ties them together, so they can fall out of step, and the confirm path has to cope with a missing link even though the modal is on screen. The link and the modal data should always be set and cleared as one unit, so confirming opens exactly the link that was requested.

Right now OfferDetailContent remembers two states, exitLink and exitData. When onExitToShop runs for a buyable selected offer and the exit screen is enabled, it sets both. The modal is shown only while exitData is non-null. Dismiss and change clear only exitData. Confirm clears exitData and then opens exitLink only if it is non-null. So the stale link lingers after every dismissal, and the nullable check on confirm exists just because the two values aren't tied together. Merging them into a single remembered nullable Pair of link and ExitOffScreenData makes an inconsistent state impossible. In the modal block I can destructure it as (link, data). Confirm then opens `link` directly, with no null check, and every close path sets the one value to null.

I'm not adding a dedicated data class. A Pair local to this composable is enough, and a pinned comment explains the pairing. The ExitOffScreenModal call and the constructor arguments for ExitOffScreenData stay as they are. The generated lambda holders in the companion files also change to reference ProductOfferDetailScreenLambdas. Those files probably need a look so the build stays consistent. A test should check three things: confirming opens the link passed to onExitToShop; dismissing or changing hides the modal and opens nothing; and a second "Go to shop" with a different link opens that new link.